The chat presenter no longer builds against the classes it depends on. Its contract now declares the current conversation id and the question images as nullable read-only properties, and it returns the conversation info as nullable. The shared view model, the topic parameters and the solution holder now expose plain properties where the presenter still calls getter and setter methods. The presenter should compile against these updated types and behave exactly as it does now. No chat flow should change: sending, fast-explain answer storage, solution updates, history refresh flags and video explain must all work as before.

The presenter still follows the older shape of its contract. It overrides `getCurConvId()` and `getQuestionImages()` as functions. The interface now declares `curConvId: String?` and `questionImages: List<String>?` as properties, so those overrides no longer match anything and the class fails to build. In the other direction, the interface keeps `getConversationInfo()` as a function returning `AskSimpleConvInfo?`. Yet the presenter reads `conversationInfo` with property syntax in the session-created event and in `startVideoExplain`. For a Kotlin function that syntax does not resolve, so those two places need an explicit call.

The other compile errors come from the types the presenter talks to. The topic parameter object exposes `imageType`, `questionLang`, `trainingSessionId`, `subject` and `questionAnswer` as properties, so the `getX()` calls no longer resolve. The same holds for `setSolution`/`setSolutionListDTO` and for `setForceRequestHistoryWhenSwitch` on the shared view model; these become plain assignments. The chained `setQuestionId(...).setQuestionAnswer(...)` on the topic params stays as it is, because those fluent setters still exist. Elsewhere, the TTS presenter moves from `msgUUID` to `getMsgUUID()` on `AskMessage`. That tells me each access has to follow whether the member is now a property or a function, rather than being converted in one direction everywhere.

For `curConvId` and `questionImages`, I override them as `val` with a custom getter and keep the same bodies. The first still returns `mCurConvId`, and the second still returns `mQuestionImageList` when it is non-null before falling through to its existing logic. I can't keep a function named `getCurConvId()` next to the property: the property's JVM getter already has that name, so the two would clash, and the function would not satisfy the interface anyway. The generated getter has the same JVM name as before, so Java callers probably keep working, though I still need to check the Kotlin call sites.

Behaviour has to stay exactly as it is, including the deliberate failure modes. `imageType` is still read through `!!` on the LiveData and on its value. The comment there says that must throw before any request is sent, so I keep the assertions and do not soften them to safe calls. `questionLang` and `trainingSessionId` stay nullable. `subject` still falls back to `SubjectReference.MATH.intValue()`. The fast-explain branch still writes the question id and answer only when a value exists and its `questionAnswer` is null, so an answer already set keeps priority. The solution and its DTO list are still assigned only when `answer` is non-empty. `forceRequestHistoryWhenSwitch` is still cleared on a successful new conversation and set in `showError`.

Beyond this class, I should look at other users of `getCurConvId()`, `getQuestionImages()` and `conversationInfo` in Kotlin. The interface also widened many parameters to nullable types, such as `setView`, `requestMessage`, `setAdapter` and `searchQuestion`. The matching overrides in this presenter probably need the same signatures, or they will stop overriding. Their bodies may then need null handling, which I should check without changing what they do for non-null input.

The main check is that the module compiles. Past that, useful tests would pin these points: `curConvId` reflects the joined conversation; `questionImages` returns the stored list when set; a successful new conversation clears the force-history flag and a failure sets it; a solution with an empty answer leaves the previous solution in place; and the fast-explain pass does not overwrite an existing `questionAnswer`.